Lessons opened from a content listing, such as a playlist of text pages, behave badly. A link in one lesson to another lesson of the same list does not open in place. A link to another site is silently dropped. Entries without a video id also try to play as videos instead of opening as lessons. Readers should be able to follow a link to a sibling lesson and stay in the lesson screen, and external links should offer to open in the browser. Links should work the same way as they do for lessons opened from a topic.

Today `ListingActivity` opens a lesson only for favourites and for `DOCUMENT` listings. Every other entry goes to `OnlinePlayerActivity` with the item's id, even when that id is empty. When it opens a lesson, it puts only that one lesson into `AppState.favorites`. `LessonWebViewClient` decides what a tapped link does. It checks whether the link matches a known lesson by slug in `AppState.topics`, and if so offers "Open Link". If not, and `AppState.currentPlaylist` starts with http, it offers "External Link". Otherwise it drops the tap. The listing never fills `topics`, so sibling lessons are never found. The external branch depends on `currentPlaylist`, which probably holds nothing useful in these flows, so external links get dropped.

My plan is for `openLesson` to take the whole list of lessons and store it in `AppState.topics` next to the chosen lesson, so the web client can match siblings. The client matches by slug. I will build each listing entry's slug from its page's file name, meaning the last path segment with the extension removed, rather than from the item id. For the text-page entries that matter here, the id is empty. I will also send entries with an empty id to `openLesson`. `TopicActivity` has the same gap, so it should set `topics` from `AppState.categories` before opening. For external links, I will point the check at `AppState.lastUrl`, the URL of the catalogue that was opened, and delete `currentPlaylist` outright. Fixing up `currentPlaylist` would keep two fields tracking nearly the same thing. The comment in the dropped-tap branch needs the same update.

The old checks have several consequences to keep. The `githubusercontent` and `export=download` exclusions still apply, now to `lastUrl`. When no catalogue is open, an elsewhere link is still dropped, and `LessonVideoTest` should state exactly that. That test's in-place case relied on `topics`, and its external case on `currentPlaylist`. I will remove them from there and make `reset` clear `lastUrl` instead. Its channel-without-a-lesson case can use a link with a `#top` fragment to show that fragments don't break the match. In `ScreensTest`, the favourite stored from a document listing now carries a slug taken from the page name, "streams", instead of the video id.

The end-to-end test belongs in `ContentTest`, inside the flow that already opens the playlist listing. It should lay out the listing's list and click the first row, then build `LessonActivity` from the started intent. It then feeds `shouldOverrideUrlLoading` a link to the second page. It should see the "Open Link" dialog, accept it, and check that the title becomes "Context" and that the web view loaded that URL. Next it feeds an external URL, expects "External Link", accepts it, and checks that the browser intent is `ACTION_VIEW` with that data and that the fade-in transition is used. A small helper that clicks the positive button and idles the looper keeps these steps short.

I will also launch `FrontActivity` in `front()` with an explicit `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent so it starts the way a real launch does. The flow through the front screen probably depends on that intent, but I will confirm it rather than assume it.